The storage self-test in app.diagnostics, like its sibling checks, does not build: it imports Continuation, DeviceInfoProvider and two result helpers from packages that don't seem to resolve in this project. SelfTest also needs to run the check synchronously inside its own withContext, where it has no continuation to pass in. The outcome we want is a storage check that compiles and can be run that way. It should still give false on any failure and still rethrow a failed incoming result.

Right now invokeSuspend first passes the incoming $result to ScanUiHelpers.rethrowIfFailure. It then reads content and compares it with "ok", wrapping any Throwable through ScanUiHelpers.wrapFailure. An ErrorValue is mapped to Boolean.FALSE. The helper class, the ErrorValue marker and the continuation.Continuation and device.DeviceInfoProvider imports all look like they point at the wrong places. I could write local helpers with those names, but the semantics are exactly the Kotlin stdlib's. So I'll use kotlin.ResultKt.throwOnFailure and createFailure, test against kotlin.Result.Failure, and take Continuation from kotlin.coroutines and DeviceInfoProvider from app.device. The try/catch and the false fallback keep the same shape, so any Throwable still ends in false, as does a read that returns something other than "ok".

For SelfTest I want a context-only constructor that delegates with a null continuation, plus a no-argument invoke that calls invokeSuspend(Unit.INSTANCE) and casts the result to Boolean. I still need to check that the SuspendBlock base accepts a null completion. results.Unit stays as the import, so I should confirm it is the type throwOnFailure lets through. The scanner, network and connection-details checks need the same treatment, and ReadinessChecker needs its matching renames. Tests should pin down three things: invoke() returns true when the stored content equals "ok", it returns false when the read throws, and a Result.Failure passed to invokeSuspend is rethrown rather than turned into false.